The adapters are hard to read because they use bare literals where the Android framework has named constants. Examples are the raw "android.intent.action.VIEW" string for the Play Store link and shape 0 for the item background. The maintainer wants these written with the framework's named constants so their meaning is clear at a glance. Behaviour must not change.

In DictionaryUsAdapter the click handler builds the Play Store intent with the literal action string "android.intent.action.VIEW". The background GradientDrawable is set with setShape(0), and the comment beside it has to explain that 0 means RECTANGLE. Both values equal the framework's Intent.ACTION_VIEW and GradientDrawable.RECTANGLE. Swapping them in changes nothing at runtime, and the comment can stop decoding the number and simply describe the rectangle: 2 px stroke, same-colour fill, 4 px corners.

I am doing this as a sweep across the adapters rather than fixing this file alone. MoreAppAdapter has the same intent literal. SliderAdapter passes the WRITE_EXTERNAL_STORAGE permission as a string, which becomes Manifest.permission.WRITE_EXTERNAL_STORAGE and needs an android.Manifest import. CollocationsAdapter uses setVisibility(0/8) and addRule(13), which become View.VISIBLE/GONE and RelativeLayout.CENTER_IN_PARENT. Here Intent and GradientDrawable are already used, so probably no new imports are needed. A test adds little beyond confirming that the intent action is ACTION_VIEW and the drawable shape is RECTANGLE. The values are identical, so it is mostly a compile-and-run check.